The video quiz model is still called SolbeVo, a name that is unclear and says nothing about what the object holds. Code that builds, loads or shows a video quiz should refer to a clearly named quiz type, so readers understand it without knowing the old name.

Inside MCQSolbeVoPresenterImpl, updateQuizView builds the quiz object once quizDetails and assignmentStatus are both non-null. It sets quizId from the assignment ID and then gathers TimedInteraction entries. The class it builds is SolbeVo from the mediashare.solbevo.data package. That model is being renamed to VideoQuiz across the project. So this presenter needs its import switched to that package's VideoQuiz, and its local variable retyped to match. No logic changes: the same fields are filled in the same order.

I am renaming only the model type, not every SolbeVo-named class. SolbeVoDetails, SolbeVoActivity, SolbeVoFragment and the presenter itself stay as they are, which keeps this change small. Callers of the same type also need updating, including QuizEventListener.onQuizLoaded and SolbeVoSummaryView.setQuiz. The aquila package's SolbeVo is renamed the same way, along with fetchSolbeVo on InteractiveApi. Other files may still use the old name and probably need a check. The build is the main test. Existing quiz-loading tests should pass without changes, since behaviour and JSON parsing through GsonParser stay the same.